The downloaded-courses screen (MyCloudClassroomFragment3) leaves its SQLite cursors and database helpers open after it loads the course list and after it deletes a course. Over repeated reloads and deletions these leak and can trigger warnings or errors. Every query should release its resources once it finishes.

In initData the fragment opens a helper, queries a cursor and copies each row's cname into data1. It then hands the list to mAdapter, but it never closes the cursor or dbHelper. The delete branch does the same. It walks a cursor to delete each file by "path", runs two db.delete calls on user_data and course_data, and calls initData again, again without closing the cursor or dbHelper1. Because initData runs again after every delete, two more unclosed cursors and helpers pile up each time.

The simplest fix is to close the cursor as soon as the iteration ends, since data1 already holds copies of the values. In the delete path the helper has to stay open until both deletes finish, so I close dbHelper1 only after them and before initData reopens its own. Try/finally would be sturdier against exceptions, but I'm keeping the change minimal. A test should confirm that repeated deletes leave no open-cursor warnings and that the list still refreshes correctly.